The flow timing summary is hard to follow because its names say something other than what the code does. The set that decides which commands count toward hook time, and are left out of the step count, holds the ids of the flow's completion and error hook commands. It is named as if it held retry labels. The per-command record calls its id a "label" and its source text a "detail". The same values go by different names at each layer they pass through. I want names that say what the values are, across the timing and report code, so future changes to hook accounting are not made on a wrong premise. Behaviour must not change.

Today `MetricsAggregator.summarize` takes a `retryLabels` set and builds `QueryRecord`s with fields `label` and `detail`. It keeps only records whose label appears among started command ids. It adds a record's duration to hooks when its label is in `retryLabels`, counts steps as records whose label is not in that set, and turns the five slowest records into `E2eStepCost` through `toLogEntry`. But `toRecord` builds every record straight from `commandId` and `sourceText`. So "label" has always been the command id and "detail" the source text. The set comes from the executor, which collects `hook.commandId` for everything in `onFlowComplete` and `onFlowError`, calls it `hookPaths`, and passes it through `FlowRunner` under that name. Retries have nothing to do with it. Nothing is broken, but each name points a reader the wrong way.

I could leave the aggregator alone and fix only the names at the call sites. That would keep the mismatch at the very spot where hook accounting is decided. So I rename the parameter to `hookCommandIds` and the record class to `CommandRecord`, with `commandId` and `sourceText` fields. The converter becomes `toStepCost`, to match the `E2eStepCost` it returns. The comments about hooks and the top five change so they no longer say "retry-labelled". Because the old label already held the command id, the filter on started ids and the hook checks give the same results as before.

Edge cases stay exactly as they are, and I should keep the comments saying so. A completion or failure event with no matching start is still dropped. A missing duration still counts as 0 ms, so the record still counts as a step. The slowest-five list still includes hook records. Preflow time still comes only from the baseline's `driverInitMs`, or 0 if that is absent. The executor's set still stores an id once even when a completion hook and an error hook share it.

The same cleanup runs along the path. `FlowRunner` takes `runId` and `hookCommandIds`. Its `timeout` parameter becomes `commandId`, since that is what it passes to the failed event. `FlowStepReport.location` becomes `sourceText`, which feeds the event's `sourceText`. `buildFlowReport` takes `flowId`, and its values become `screenshotPath` and `hierarchyPath`. `E2eStep`, the input-device parser and the compiler's read rewriter get clearer names in the same pass. I still need to search for any remaining callers of the old names, including named arguments, which will not compile until they are updated.

Tests should show that nothing moved. Hook command durations go into hooks time and leave steps time and the step count. Orphan completions are ignored. A completion without a duration counts as a 0 ms step. The top five can contain hook records and carry each record's source text and command id through to the step cost.